When the school server refuses a request, the subjects screen, a subject's lesson list and the quiz stay silent. The user gets no hint that anything failed. If a quiz answer fails to submit and the user then picks a different option and submits again, the first choice should not linger: the new choice should replace it. A school with more subjects than the grid has card colours should also see every subject, with the colours starting over. Each refused request should show "Something went wrong!" so people know to retry.

Today the subjects list in MainActivity, the lesson list in ClassroomListActivity and the questions and submit in QuizActivity probably handle only the success path of their calls. When the server answers with an error or the connection fails, nothing reaches the user. The other screens are being brought to the same behaviour, so their tests already use the shared helpers refuseRequests and waitForRefusal("Something went wrong!"). For each failure callback on these three screens I want that same toast, and I want any loading indicator cleared, so a refused request cannot look like a slow one.

The quiz has a second problem hidden behind the first. The selected option is probably recorded when the radio button is clicked or when submit is pressed, before the server confirms. If that submit is refused and the user then picks another option, the earlier choice may still be sitting in whatever the quiz collects, and both would go out on the retry. The right answer should be held per question and overwritten, not appended. I prefer that to clearing everything on failure, because clearing would discard a valid choice the user might simply want to resend. The existing assertions after the submit, which expect the "table" answer to be judged wrong, then also confirm that "she" did not survive the refused attempt.

ClassroomGridAdapter probably picks a card colour by indexing a fixed colour list with the adapter position. Once there are more subjects than colours, binding a late position reads past the end and throws. Wrapping the index with the colour count keeps the existing look for the first cards and starts the colours over after that. Clamping to the last colour would make the later cards look alike, and adding more colours only moves the limit. I still need to check whether anything else in the adapter depends on the position, such as an icon list, that could overflow the same way.

The edge cases are a refusal on the very first load, where there is no list yet to keep, and a refusal between questions. The quiz test restores the working server with session().setServerUrl(server.url()) and continues, so the screen must stay usable after the toast and must not close itself. The submit button has to stay visible for the retry.

The tests should pin down three things. Each of the three screens shows "Something went wrong!" when requests are refused. A retried quiz submit carries only the latest choice. Binding position 16 of seventeen subjects, built through Gson into Subjects and run through onCreateViewHolder under AppTheme, shows "Subject 17" in textView_subject_name rather than throwing.